The step counter on the main screen has several faults. On phones older than Android 10 it never starts counting, because nothing starts the sensors when no runtime permission is asked for. If the user denies the activity-recognition prompt, counting starts anyway. If the app stays open past midnight, new steps keep going under yesterday's date instead of beginning today's total. The step listeners also keep running after the screen is closed. Counting should start whenever it is allowed and only then, follow the calendar date, and stop when the screen goes away.

Right now the start-up path in MainActivity only reaches getStep() inside the Android 10+ branch: it checks ACTIVITY_RECOGNITION and either asks for it or calls getStep(). Older devices fall through that branch without starting anything, although they need no runtime permission for step sensors. In onRequestPermissionsResult I start the sensors for request code 1 whenever the result has one element, without looking at the grant value, so a denial still starts counting. I'll add the missing else branch that calls getStep(), and require grantResults[0] to equal PackageManager.PERMISSION_GRANTED.

The date problem comes from today being worked out once during setup. Every later save uses "step_" + today, so a session that runs past midnight keeps adding to the old key. A scheduled midnight callback or a date-change broadcast would mean extra moving parts that have to be registered and torn down. Checking the formatted date at the top of onSensorChanged is cheap and always correct when a step actually arrives. When the date differs, I switch today to the new date and reload mStepDetector from SPUtils for the new key, so the count goes on from whatever that day already has saved. It is usually zero, and yesterday's stored value stays as it was. The water screen has the same flaw in its button listener and gets a matching fix that reads the date on each press.

For the leak, I'll override onDestroy and unregister mListener. mSensorManager is probably only set once getStep() runs, so on a denied or never-answered prompt it can be null, and the call needs a null guard. Tests should pin down four things. Steps that arrive after a date change land under the new key and leave the old one untouched; two time zones 26 hours apart can stand in for midnight. Destroying the activity leaves no registered listeners. Counting starts on SDK 28 with no permission request. A denied result starts nothing.